The book list adapter decides what to display from bare integers for RecordType: 2 means a favorite entry and 0 means a local file. Readers must guess what each number means. The other code that handles download status and record type is moving to named values in BooksManager. This adapter should read the same way, with the same behaviour.

In the binding code, the adapter reads RecordType from fDataItem. Any value other than 2 goes down the read-duration and last-read path, which can set last_read to "N/A". A value of 0 triggers the BooksManager.isCajTouch check. A comment explains that 2 means favorite, but 0 has no explanation at all. Most of the download and record-type values used across the favorites, foreign-download and article-holder code are being changed to the BooksManager constants. Plain literals left here would drift from those names. So I compare against BooksManager.FILE_FAVORITY and BooksManager.FILE_LOCAL instead of defining local constants, which would duplicate the meaning in a second place.

Behaviour has to stay the same. That only holds if FILE_FAVORITY is 2 and FILE_LOCAL is 0, so I still need to check those definitions. When RecordType is missing, nRecordType keeps whatever default it was initialised with. A test should bind items with record types 0, 1 and 2 and a missing one, and confirm that last_read and the CAJ check behave as before.